MenuSearchInjector claims to implement MembersInjector<SearchScreen>, but it only has a static setter and never implements injectMembers. So it cannot be used as a real members injector, and a SearchScreen cannot be injected through it. It should inject the Lazy<PrefsStore> field on its own.

Right now the class holds only the static injectPresenter. That method writes a Lazy<PrefsStore> into instance.prefsProvider, and its comment stresses that it stores the provider rather than a PrefsStore. The MembersInjector interface needs injectMembers, which is missing, so the class cannot work as a members injector. I'll give it a constructor that takes a javax.inject.Provider<Lazy<PrefsStore>> and keeps it in a final field. Then I'll add injectMembers, which calls the existing static setter with provider.get(). That keeps the static method as the single place that writes the field. I'm not inlining the assignment because other callers may still use the static method. The field's type stays Lazy, so injection should not force a PrefsStore to resolve.

The other injectors that change alongside this one follow the same pattern, so this one should match them. Any code that builds this injector now has to pass a provider. That construction site still needs a look, since there is no no-arg constructor. A test should check three things: injectMembers calls the provider's get() once, it sets prefsProvider to exactly that Lazy, and it does not call Lazy.get() during injection.